Saving search history writes the shared history list on a background thread whenever the task happens to run, so edits made after the save was requested can end up mixed into the write. A save should record the history exactly as it stood at the moment it was asked for.

Right now saveHistoryData captures only the application context and starts a ScanSearchHistoryTask. Its doInBackground passes the static mHistoryData straight to saveHistory. The method is synchronized, but that lock covers only scheduling the task, not the background write. So the list is read on another thread at some later time, while the UI thread may still be adding or removing entries. The write can then pick up later changes, and it can probably break outright if the list changes while it is being iterated.

My fix is to copy the list into a new ArrayList inside the synchronized method, before the task starts, and hand only that copy to saveHistory. I could instead lock the class around the write, which the KVManager change does. Copying keeps the background work off the lock and fixes which state gets saved. The copy is shallow, so the HashMap entries are still shared. That is fine only if entries are replaced rather than changed in place, which still needs a look. A null mHistoryData stays null, so saveHistory has to cope with null just as before. A test should change the list right after asking for a save and check that the saved data matches the list at the moment of the request.